The callback classes that handle the customer training flow's detail, start and submit-result responses have names ending in a bare "2". The names say nothing about what tells them apart from their unsuffixed siblings. The same goes for the audit-type popup callback on the approval trail screen. Readers have to open each class to learn which screen or popup it serves. These classes should have descriptive names that state their purpose, with no change in behavior.

The customer training start fragment currently wires three network responses to observers called TrainDetailObserver2, TrainStartObserver2 and TrainResultObserver2. Each one extends DefaultResultCallback for its bean type and keeps a reference to CopTrainCustomerStartFragment. The "2" only separates them from other train observers. It does not say that these belong to the customer variant, which calls the B endpoints: fetchTrainDetailB, startTrainB and submitTrainResultB. ApprovalTrailPopupCallback2 has the same problem. Its own doc comment says it swaps the audit-type label's arrow drawable. Its name doesn't say so, and it sits right next to ApprovalTrailPopupCallback.

I'll rename them to CustomerTrainDetailObserver, CustomerTrainStartObserver, CustomerTrainResultObserver and ApprovalTrailAuditTypePopupCallback. I'm renaming rather than merging with the unsuffixed classes. The customer observers take a CopTrainCustomerStartFragment specifically, so folding them into shared types would mean a behavioral refactor, and that is out of scope here. Class bodies and constructor signatures stay as they are apart from the names.

Beyond the class files themselves, the imports and constructor calls in this fragment need updating. So does the javadoc on startExam that names the start observer, and the import plus the setPopupCallback call in ApprovalTrailFragment. I still need to search the project for any other references to the old names, including reflection, proguard rules or string mentions. There is no new logic to pin down. A successful compile plus a smoke run of load, start and submit on the customer training screen and the audit-type popup toggle should confirm nothing changed.